In the report-detail activity adapter, the start/stop duration is kept in a local variable called tempoCronoMilSec. The name says milliseconds, but the value is the difference of two millisecond timestamps divided by 1000, so it holds seconds. This misleads anyone reading the "greater than 59" threshold that decides whether a run is closed or deleted. The sibling activity-detail adapter has the same naming problem. The wanted outcome is that the names match the unit actually stored, with no change at all to timing or threshold behaviour.

In the stop branch (statoStartStop == 1), the adapter reads oraStart for the activity's open StartStop row. It subtracts that from now in milliseconds and divides by 1000, storing the result in tempoCronoMilSec. If that value is greater than 59, the run gets its oraStop, GPS and rounded print value. The existing comment says shorter runs are deleted instead of closed. A second block does the same arithmetic for the already open run looked up across all activities. It also compares tempoCronoMilSec > 59 before closing that earlier start. The comment beside the division already states that the value is in seconds, so the only thing wrong is the variable name. Someone reading "MilSec > 59" could take the threshold as 59 milliseconds and "fix" it into a real bug.

I could instead keep the value in milliseconds, drop the division and compare against 59,999 or 60,000. That changes the arithmetic and risks a boundary shift. With integer division, "> 59" currently means at least 60,000 ms of elapsed time. Renaming keeps the exact semantics, so I rename to tempoCronoSec in both local scopes. The two declarations live in separate blocks, so each rename is local and there is no shadowing or cross-block reuse to worry about.

The matching adapter for the non-report screen uses durataMinuti for the same seconds value and carries a comment apologising that the name is wrong. I rename it there to durataSecondi and trim the comment to match. That keeps the two adapters consistent. I should still search the project for other copies of this start/stop logic with the same mislabelled variable.

No behaviour changes, so a test only needs to pin the existing boundary. An interval of 59,999 ms should still be discarded. One of exactly 60,000 ms should be closed. Larger gaps such as 90,000 ms should be closed with oraStop set. Both branches should be covered in each adapter: stopping the current activity, and closing a previously open start.